A saved passport today holds only the passport name and token. It cannot say which account it belongs to or which server it was used on, and it cannot record a password or the player's real-name authentication type and state. Account storage and order handling need all of these on each passport.

PassPort is a plain bean with two string fields, pp and token, and a getter and setter for each. Code that wants to key accounts by user id probably hits this limit first. For example, the shared-storage account list removes an entry by passPort.getUid(), and today there is nothing on the bean to give it. Real-name authentication checks before an order also need to know the player's auth type and state, and that has nowhere to live. So I add uid, serverId, passWord, authType and authState as strings, each with a getter and setter in the same style as the existing two.

I keep them all as String rather than enums or numbers. The passport is stored as JSON, and loose strings probably survive older saved records that lack the fields, since those simply come back null. Callers should therefore treat null as "unknown", and a test should round-trip a PassPort through fastjson and check that the new fields keep their values.